After a QR pair code is scanned, or the pairing sheet is closed some other way, the camera stays bound. The preview and the analyzer go on until the owning lifecycle ends, and the camera indicator stays lit. When the scanner box leaves the screen, the camera should be released along with the ML Kit client and the executor, so that it is not held open needlessly.

Right now the DisposableEffect in QrCameraScannerBox only closes localScanner and shuts down the executor. The camera is bound to the LocalLifecycleOwner, which is probably the activity or nav entry and not the sheet. So removing the box from composition does not unbind it, and the use cases stay attached until that owner stops. The comment in acceptScannedPairCode also needs updating, because it says only the client and executor get released. The fix is to unbind in onDispose. I need the ProcessCameraProvider there, so I capture LocalContext in the composable, call ProcessCameraProvider.getInstance(context), and run unbindAll() through a listener on the main executor.

I reuse the provider future and do not hold a provider reference captured during binding. The binding probably also happens in a listener on that same future. If the box is disposed before the future resolves, the listener order means the bind still runs first and the unbind runs after it. Otherwise a late bind could leave the camera on. unbindAll is broad, and if other screens bind the camera on the same provider that still needs a look. I update both comments to say the camera is now released. A test should check that closing the sheet, whether after a scan or by dismissal, leaves no use cases bound.